On the add-schedule screen, the click behaviour for the loop row, remarks row, push-message row, save button and control row lives in inline lambdas inside the fragment. The project's shared click listener for this screen, which picks an action by a small integer index, cannot reach that logic and so cannot be used. Clicks on these five views should go through that shared listener, with named handlers it can call, including from Java. The behaviour must stay exactly the same: blank remarks rejected with a tip, PM hours converted before saving, and the push switch toggled.

Right now `onClick()` sets five separate lambdas. The loop text opens `ScheduleLoopFragment` with `mViewModel.loops` under `requestCode`. The remarks text opens an `EditMsgPopup` that shows a toast and keeps the old value when the input is blank, and otherwise writes the text to both the view and `mViewModel.remarks`. The run-message button toggles `runMsgSwitch`, and the switch's own checked-change listener updates `appPush`. The save button converts the hour to 24-hour form when the last AM/PM item is selected, assigns `mViewModel.time` and then calls `addSchedule()`. The control name text opens `ScheduleControlFragment` with `mViewModel.isOpen` under `controlCode`.

The problem is that `AddScheduleClickListener` has nothing it can call. It dispatches on an index, so it needs stable, named entry points on the fragment. Lambdas captured inside a private method are not addressable. I'll put one handler per action in the companion object and mark each `@JvmStatic`, so the listener can call them as plain static methods whether it is written in Kotlin or Java. Each handler takes the fragment and the clicked view. I could make them instance methods or pass lambdas into the listener, but the listener works by index against a fixed set of handlers, and static methods keyed by fragment fit that shape best. A companion object can read the enclosing class's private members through an instance, so `mBinding`, `mViewModel`, `time`, `requestCode` and `controlCode` stay private.

The bodies move over almost word for word, with `f.` in front of each member access. I want the subtle parts kept. The blank-remark check must still return from the popup callback before touching the view or the view model, and the comment about this stays with it. On save, `time.first % 12 + 12` applies only when `loopAmPm.selectedItem` equals `timeAMPM.lastIndex`. The assignment to `mViewModel.time` has to come before `addSchedule()`, because that call reads the time from the view model. The run-message handler keeps calling `toggle()` and does not set `appPush` itself, so the checked-change listener stays the single path. That listener stays an inline lambda, since it is not a click.

Then `onClick()` just creates `AddScheduleClickListener(this, n)` for each view, with 0 for loop, 1 for remarks, 2 for the run-message button, 3 for save and 4 for control. I still need to open the listener and confirm its index-to-handler mapping matches this order exactly. A mismatch would compile and quietly fire the wrong action, for example saving when the remarks row is tapped. I also need to confirm it calls the handlers with the signature (fragment, view). The `view` argument is unused in every handler, but it belongs to the contract.

One edge case: the listener holds a strong reference to the fragment. Since it is attached only to views the fragment owns, it should live no longer than the view hierarchy, but it is worth keeping in mind. An out-of-range index is the listener's concern, not this file's.

A test should tap each of the five views and check the result. The loop and control taps should start the right fragment with the right request code. Remarks should be unchanged after a blank input and updated after a non-blank one. The run-message tap should flip the switch and `appPush` together. Save should store the converted hour only when the last AM/PM item is selected and should call `addSchedule` with the time already set.